The sync repository currently carries pieces that belong to other layers. It implements the library-store contract, and it holds a screen-facing alias for its album stream under an unrelated name. The repository should stay focused on syncing songs, albums and artists, and the library layer should hold the repository rather than be implemented by it. Existing callers must keep working.

Right now SyncRepository implements SongSource, AlbumSource, ArtistSource and also library.LibraryStore. It defines calculateProgressWeight(), which only returns observeAlbums() and is documented as the albums the content screen shows. Both are coupling that has leaked into the repository. The odd name is what the skeleton's jobs read, and the repository should not have to carry that. I turn LibraryStore into a final class that wraps a SyncRepository, which is composition rather than an interface the repository implements. I also move calculateProgressWeight out as an extension function in the skeleton package, next to an Album.id alias over albumId.

This breaks any caller that passes a SyncRepository where a LibraryStore is expected. ContentViewModelTest is one such caller, and it now needs to construct new LibraryStore(new SyncRepository(...)). LibraryRepository and the other construction sites probably change the same way, and each one needs a look. Kotlin callers of calculateProgressWeight need the skeleton import. The test should pin down that the content view model still loads its state through this wrapped chain.